Several view binding classes, including ConversationQuotaDialogFraBinding, look up their child views through R.id_2 or R.IdRes rather than the standard R.id class. These do not match the ids generated for the layouts, so the bindings probably fail to build or resolve views. Every binding should look up its children through R.id so the screens and dialogs bind again.

In ConversationQuotaDialogFraBinding the bind method walks the children in field order: ivClose, progressQuota, tvBrief, tvMember, tvQuota and tvShare. Each is fetched with ViewBindings.findChildViewById, and the first null breaks out of the missingId block so its id is reported. The trouble is that each id is read from R.id_2, an unusual nested class whose origin is unclear. Other bindings have the same problem with R.id_2 or R.IdRes: AuditGameDetailActBinding, UserMainFraBinding, AuditMainFraBinding, StoryCreateExampleDialogBinding, WechatQrCodeDialogBinding and ShareDialogBinding. Layout ids normally live under R.id, so the fix is to point each lookup at R.id and keep the same id names. I am not adding an alias class for id_2 or IdRes, because that would keep the odd reference alive and hide mismatches.

The lookup order, the null checks and the break-out logic stay as they are. Only the class the ids come from changes. I still need to check that every id used, for example tvShare and progressQuota, exists in the matching layout under R.id. A test should inflate each layout, call bind, and confirm that no NullPointerException about a missing view is thrown. A second case should remove one child and check that the reported id names that child.